When a count is started again while an earlier count is still running, the earlier count finishing or failing can remove the newer count's subscription from the holder of subscriptions. Each count should only ever clean up its own subscription, so overlapping counts stay independent.

Today RxCountDown keeps one field, mDisposable, for the whole object. In onSubscribe each new subscription is added to mDisposableContainer and also written into that field. The comment says the field is kept so that completion or error removes this subscription from the container. With two counts in flight, the second onSubscribe overwrites the field. When the first count then completes or errors, it removes the second count's Disposable, not its own. The newer count is then no longer tracked by the container, and the first count's spent Disposable stays in it.

I could dispose the previous count whenever a new one starts. That changes behaviour, though, because overlapping counts would cancel each other. Moving the field into the anonymous Observer ties each Disposable to its own subscriber, and the removal logic needs no change. Rx calls onSubscribe before onComplete or onError, so the field is always set before it is read. A test should run two overlapping counts, let the first finish, and check that the second's subscription is still in the container and keeps ticking.